The account-switching screens, the ad view and the remove-account dialog build their fixed colours by passing ARGB long literals through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. The name of that helper says nothing about colour, so anyone reading these composables has to look it up to learn that a colour is being made. I want these call sites to use the standard Compose way of turning an ARGB value into a colour, with no dependency on that helper. Every colour must stay exactly as it is on screen, in both branches of each theme check.

Right now every hard-coded colour in these composables goes through CheckBillFragmentKtAccYear21412.Hilt_GameListActivity1. That covers the background that picks 4279834907L or encodeParameters.getSignerConfig.injectHelpFragment2() depending on ToneDigitMapDigit_digit_get.setIconSize(composer, 0), the title colour 4279090571L, the card colour 4294178295L, the icon tint, and the "Add Account" text colour built from addAccountColor. The same pattern appears in the other Switch Accounts list, in AdView, and in RemoveAccountDialogKt. The helper's name tells a reader nothing. Each argument is a full 0xAARRGGBB value with alpha FF, so the helper almost certainly just wraps the long in a Compose Color. I should still confirm that before relying on it.

The fix is to call androidx.compose.ui.graphics.Color(Long) directly. In the Kotlin files that means importing Color and dropping the o.CheckBillFragmentKtAccYear21412 import. In the Java dialog it means calling ColorKt.Color. I am not adding a local wrapper or a set of named colour constants. A wrapper would just bring the unclear indirection back. Constants would be a bigger refactor than the goal needs, because the literals sit right next to the theme checks that choose between them. A one-for-one swap keeps the call shapes unchanged, so the surrounding default-mask arguments (null, 2, null and the composer flags) do not move.

The main edge case is overload choice. Compose has both Color(Int) and Color(Long), and the two read their argument differently. Every literal here carries an L suffix. The conditional expressions in the other files pick between two longs. The Java dialog passes a long literal or a ternary of longs. So the Long overload is the one that gets picked. For addAccountColor and the AdView titleColor variable, I need to confirm they are declared as Long and not Int, otherwise the meaning changes quietly. On the Java side, ColorKt.Color returns a value-class type, so I should check that the call compiles from Java the way it is written.

Other places probably still use the old helper, in this file's siblings and elsewhere. I should search for CheckBillFragmentKtAccYear21412 and convert all of them, so no file keeps a stale import. The helper itself can stay for now unless nothing references it any more.

For tests, the thing to pin down is that each converted value gives the same ARGB colour as before. A plain unit test can check that Color(4279834907L), Color(4279090571L), Color(4294178295L) and the AdView and dialog literals equal the old helper's output while it still exists. It should also check that their toArgb() round-trips to the original int bits. A screenshot or semantics test of the Switch Accounts sheet under both theme branches would catch a wrong overload being chosen.